When a user taps an existing action in a schedule's action list and uses the selection dialog to deselect it or pick a different group, the original action stays in the list. The Save state does not reflect the edit either. Confirming the dialog should replace or drop the tapped action and mark the schedule as changed, so the edit can be saved.

Tapping an item in selectActionList opens selectDialog. It is filtered by that item's actionType and has the item's id preselected. On confirm, onConfirm only passes the chosen ids to updateActionList. Nothing records which action was being edited, so if the user unticks it or swaps it for another group, the old GroupControlBean is never removed. The changeAction flag is also left unset and checkSave is not called, so the save button probably stays stale.

I'll keep the tapped bean in a nullable editAction field, set in the item click handler. In onConfirm, if beanList no longer contains editAction's id, I remove it from selectActionList. Then I clear editAction, set changeAction, call updateActionList, and call checkSave. Removing before updateActionList lets that method add the newly picked groups without the stale entry. I still need to check how updateActionList handles ids already in the list, so duplicates don't appear. The dialog may also be opened from an "add" path where editAction is null. In that case the null-safe let skips removal, and resetting editAction after each confirm stops a later add from deleting an old item. A test should check three cases: swapping one action for another, deselecting the only one, and adding without an edit, along with the save state after each.